The import service behind our test class has many entry points, but only a few, such as the bank-transfer info import, are checked by tests. Payment instructions, seats, shareholder codes, customer info, account summaries, the capital adjustment and helper tables, valuation tables, TA subscription money and fee/commission info have no tests. Their field mapping, rejection rules and feedback messages can change silently. I want each of these imports covered against the existing test database, including the error cases, so that regressions show up as failures before release.

The test class already has a good base. `CdeTestBase` provides helpers: `doc` builds a `<cps>` document from raw row fragments, `grouped` builds the grouped form, `sql` seeds data, and `rows` flattens query results into pipe-joined strings. There is also the `OK` feedback marker. The existing bank-transfer test shows that fund code `F001` resolves to asset `AS01`, and the fee tests will likely rely on an org `CORG01` coming from the same fixtures. So I only need to add tests, with no production code changes. For each one I seed the minimum reference data, call the `y.exp2cps…` method, and assert on the feedback text and on the rows that end up in the tables.

For `exp2cpsHkzl` I need a row-fragment builder that takes the two fields I want to vary: the clearing instruction number and the fee. The test sends one valid instruction and one whose number "QS2024" is too short. That checks the partial-success feedback: code 0001, one received and one failed, and the "长度不正确" reason. I seed the issuing bank, the debit account and the usage mapping from 101 to 01001. Then I can assert how the instruction splits across the A and B work tables: status Y07, pay code 00, and the operating agency, agent bank and province/branch taken from the account and bank rows. I also check that the fee lands in the fee table and that one raw copy goes into the qss data table.

Several imports filter or translate data, and those rules are what the tests should fix in place. The seat import should keep only the Shenzhen seat, stored with status 05 and the address written as 深圳. It should also normalise the slash dates into its asset relation. The shareholder-code import should store SZ for S and reject an unknown asset with the "cps2没有找到对应的资产" message. The customer import should split a comma-separated role list into separate role rows. The account summary takes an array whose second slot is null, so I pass null there on purpose. That way a missing optional part is covered while accounts and bank authority rows are still written.

For the capital tables, the adjustment import leaves outmoney at 0 when it is absent. The helper table turns an empty shbudget into 0 and compacts the tabulation timestamp into digits. The valuation table keeps amount and market per account code. The adjustment table also has a delete overload keyed by fund code and date. I want to show that it removes only that asset's day, and that an unknown fund returns 2012.

The TA import has a subtle rule: once a row is confirmed (status 1) it must not be overwritten. A second import then reports code 0001 with the "已被确认处理" message, while the unconfirmed row is still updated. The fee import routes by fee type. 07019 with a seat code becomes a commission row tied to the seat and stamped with the system date, which I seed. The other type goes to the fee table, and its period amount is taken from the current balance. I need to assert the exact columns so that this routing is pinned down.

Finally, I want a test for refused documents. An empty `<cps>` should give 2004, an unknown row element 2007, and an index past the end of the array 2004 again. None of these should write anything to the issuing bank table. These are the checks most likely to break if the parsing front end is reworked.